The maze screen has a separate failure path: when a maze's post cannot be had, it switches to an error view. That behaviour and its failure state are being withdrawn. The maze state model should cover only loading and the states of actually playing a maze.

Today, when the result for a puzzle is a `Failure`, `MazeViewModel` posts `MazeFailed`. `MazeFragment.handleState` sets `binding.errorView` visible exactly when the state is `MazeFailed`. `MazeActivityTest.aMazeThatCantBeHadShowsTheErrorView` opens puzzle "m-404" and waits for `R.id.error_view` to become visible. I am taking the whole path out rather than only hiding the view. Keeping `MazeFailed` with nothing reacting to it would just leave a dead state and a branch that misleads readers.

The work is to delete the `MazeFailed` object and its doc comment from the state file. The `else if (it is Failure)` branch goes, along with the now-unused `Failure` and `MazeFailed` imports in the view model. The `errorView` line and its import go from the fragment. The test that asserts the error view goes as well.

One edge case follows from this. After the change, a failure posts nothing, so the screen probably stays in whatever state it last had, likely with the loading bar showing. `MazeUiState` is an abstract class, so no `when` becomes non-exhaustive. Still, any other references to `MazeFailed` or `error_view`, including the layout's default visibility, need a look. The remaining activity tests should pass unchanged. No new test is needed for behaviour that no longer exists.